In the photo viewer, turning captions off currently hides the photo's title as well, so the user loses track of which photo they are looking at. Hiding captions should affect only the caption text. The title should stay visible whatever the caption setting is, and turning captions back on should still bring the caption back as before.

At the moment, after the view is created, PhotoViewerFragment stores both the title and caption TextViews in captionViews. showCaption loops over that array and sets each one to VISIBLE or GONE. So the caption toggle, whether it runs from the SHOW_CAPTION argument on creation or from setCaptionVisibility, always hides or shows the title along with the caption. That coupling is the whole bug: the title was put into the group the toggle acts on.

I could just take title out of the array, but an array holding one view is pointless. A single captionView field that holds only the caption TextView is simpler and makes the intent clear. The title still gets its text set, and now nothing ever changes its visibility, so it keeps whatever visibility the layout gives it. The null check in showCaption stays, because setCaptionVisibility can run before the view exists. The doc comment on setCaptionVisibility needs to say it affects only the caption. A test should toggle visibility both ways and check that the caption flips between GONE and VISIBLE while the title's visibility never changes.